The commission withdrawal flow in the wallet screen has no test coverage. The existing withdrawal test only covers the other balance, so nothing pins down the commission rules. The rules are that an amount not in tens must be refused with a clear message, and a valid withdrawal must succeed and leave the commission balance lower afterwards. A test should guard this so that regressions in the commission flow are caught.

The test class already drives `WalletActivity` through Robolectric. The nearby withdrawal test checks `yiWithdraw` after a withdrawal, but nothing exercises the commission side (`setWithdraw`) opened with `aliance_id` 2. I need a test that seeds a bank card in `StubServer.store` so submission isn't blocked for lack of one. It then waits for `unionWalletBean` to load and confirms the starting commission of 50. Next it types 25 into `etInpustMoney`, clicks `submisBtn`, and expects the toast "提现金额必须为10的整数倍". Then it types 30, waits for the activity to finish, and expects "提现成功".

To show that the money actually left the commission, I rebuild a fresh `WalletActivity` with the same intent and read `setWithdraw` again, expecting 20. Reading the reloaded bean is better than trusting local state in the first activity, because it proves the stub server recorded the change. The rejected 25 is the edge case worth pinning: it is below the balance, so only the tens rule refuses it. Whether the stub server's commission handling is already wired for `aliance_id` 2 still needs a look. If it isn't, that is where the test will fail first.